The history list adapter's view binding casts every result of ViewBindings.findChildViewById explicitly, even though the call already returns the type the variable or check needs. The casts are noise that compiler and lint tools flag as redundant. They also keep imports alive, TableLayout and TableRow, that exist only to support those casts. I want this binding code reduced to just the lookups and null checks, with the same views found and the same missing-id error behaviour. The menu adapter and history activity bind views the same way and should get the same tidy-up.

Right now the row binding in HistoryAdapter is a deep nest of lookups. Before each one, missingId is set to the id about to be checked. Each result of ViewBindings.findChildViewById is cast to a concrete widget type: TableLayout for elhLayoutTablaColores, LinearLayout for the elhRB bands and the rbt/rbtn rows, TableRow for elhTrColores, and TextView for the four data fields. A null result falls through to the throw that names missingId. Only the final cast of rootView to LinearLayout for rowLayout is a cast on a plain View. All the others cast the result of findChildViewById.

findChildViewById is generic in its return type, so it already gives back whatever View subtype the assignment target asks for. That makes the casts in assignments like band1, rnc, coeficienteT or tvTipo redundant. I'll drop them and let the target type drive inference. The compiler still inserts the checked conversion for those, so a view of the wrong type still fails at the assignment, the same as with an explicit cast. rootView's cast to LinearLayout stays. It is a real downcast from View, not a generic result.

The three pure existence checks need more care: elhLayoutTablaColores, elhRB0 and elhTrColores. There the cast is applied to the result and the value is only compared with null. Without a target type, inference settles on View, so no conversion happens. In principle that is a small change in behaviour. If one of those ids ever pointed at a view of another class, the old code would throw ClassCastException and the new code would just pass the check. None of those three values is used afterwards, and the layout presumably declares them with the expected types, so I accept this. Still, it is worth a glance at the row layout XML to confirm those ids are what the names suggest. Once the casts are gone, TableLayout and TableRow are no longer referenced in the file, so both imports go. LinearLayout and TextView stay, because they are still used as variable types.

I'm choosing plain removal over alternatives, such as swapping the hand-written nest for a generated binding class. That would restructure the adapter and change how errors are reported, which is more than this cleanup calls for. Keeping the nest and the missingId bookkeeping exactly as they are leaves the reported id on failure unchanged.

The same pattern runs elsewhere, so I'll apply it there too. In MenuAdapter, the divider was cast to LinearLayout and then stored in a View. The image and text lookups carry casts as well. A local layout variable casts rootView to LinearLayout and, as far as I can tell, is never used. Removing the casts and that local leaves LinearLayout unused there, so its import goes as well. In the Historial activity, each lookup for the buttons, the content ConstraintLayout, the RecyclerView and the two TextViews gets the same treatment. The RelativeLayout cast of the root view stays, since it is a real downcast.

A test should inflate the history row and check that binding completes, with each TextView and band layout non-null and of the expected class. It should also check that a layout missing one of these ids throws with that id named, for example by binding against a stripped-down view tree. For the menu and history screens, inflating them and confirming they bind without exceptions is enough to show nothing regressed.